The Java callback adapter for the admin owner box selection screen does not line up with the fragment. It calls onBoxClicked, handleLoadingState, showErrorToast and handleBoxDataListResponse as static helpers that take the fragment as an argument, but in the Kotlin fragment these are private instance methods. Box clicks, loading state, error toasts and box list results should reach the fragment again, and the module should build.

AdminOwnerBoxSelectionFunction1 is a Function1 that picks a handler by caseId. Case 0 is the box click, 1 is loading, 2 is an error message, and every other id falls to the BoxDataListResponse handler. Each branch calls something like AdminOwnerBoxSelectionFragment.onBoxClicked(this.fragment, obj) and returns the result. The Kotlin fragment declares these as private fun members returning Unit, so no such static entry points exist and Java cannot reach the private members. I make the four handlers non-private in the fragment and call them on the instance, for example this.fragment.onBoxClicked(...). Since the Kotlin methods return Unit and invoke must return Object, each branch then returns Unit.INSTANCE, which means importing kotlin.Unit. I could instead generate static forwarding wrappers, but that duplicates every method for no gain. Opening the visibility keeps a single definition.

The same mismatch shows up in HomeFragmentSupplier for createViewModelFactory on HomeFragment and PlayerHomeActivity. Those become public and are called on the cast target. The casts stay as they are. The default branch still casts to BoxDataListResponse, so any new id needs its own case. A test should check that each caseId reaches the matching fragment method with the right argument and that invoke returns Unit.INSTANCE.